The shared lambda class in app.serveredit is named as if it only supplies fragment arguments. In practice, depending on its kind, it also hands back the view-model owner taken from the fragment or from its activity. The misleading name makes every view-model call site confusing to read. The name should say what the class actually provides, at every call site.

In NotificationSettingsDialog the preferences lazy builds a MainViewModelProducer from requireActivity() and a provider constructed with kind 11 and the dialog itself. That provider's own doc comment says it lazily supplies either a fragment's arguments or the view-model owner built from the fragment or its activity. Nearly every use I can find feeds it into view-model resolution: MainViewModelProducer, KoinViewModelProvider, stateViewModel and resolveViewModel. So FragmentArgsProvider describes only one of its roles. I'll rename the class to ViewModelOwnerProvider rather than split it per kind, because a split would touch behaviour across many integer kinds that are still shared.

This is a pure rename. The constructor signature (int kind, Fragment fragment) stays the same, and every kind number stays the same. Here that means 11 for this dialog. Each importer needs its import and type updated: SettingsFragment, SanityCheckFragment, ExportSettingsFragment, AutoRefreshSettingsFragment, ServerListFragment, ServerFragment, ComponentInitializer and others. A compile of the whole project is the real check. A test, if any, should confirm that each screen still resolves the same view model it did before.